When an activity wrapped by ActivityMovementDecorator is started more than once, each start adds another copy of the same listener to it. The movement visualization then fires several times per start, and the duplicates pile up over a run. Each start should trigger the listener exactly once.

Today start() stores the executor and then calls registerListener(). That method adds actListener to decorInstance. The comment there even notes that it happens on every start() call. The wrapped activity keeps its listeners between starts, so every restart adds another reference to the same listener. Each duplicate then calls zahajitVizualizaciPokudToJde(executor) again. The fix is to register once, at the end of the constructor, after actListener has been built. start() then only sets the executor and delegates. I could keep the call in start() and guard it with a flag or a remove-before-add, but that adds state and relies on how the wrapped activity stores its listeners. The constructor is simply the natural single point.

The executor still has to be assigned before decorInstance.start, because the listener may fire during that call and reads the field. A first start with nothing registered earlier must still behave the same. A test should start the same decorated activity twice and check that the movement or visualization runs once per start, not twice on the second.